The several playlist manager services do not agree on one API for the playlist, its file store and the playlist builder. Each calls the store with its own method names for reading, writing and turning a file into a playlist. Each also copies playlist settings into the builder through a different set of calls, some of which carry fields such as info or options. The playlist classes are now shared, so this manager has to use the common vocabulary the others are moving to. It should keep its caching, staleness and expansion behaviour as it is.

Right now this manager calls `readFile`, `writeFile` and `toPlaylist` on its file store. When it expands a playlist, it builds a `PlaylistBuilder` from `getName()` and chains `withInfo`, `with(...)` overloads for repeat mode, playlist mode and track index, then `withTracks`. The sibling managers are converging on `load`, `save`, `getPlaylist` and `isFailed`. The new shared `Playlist` class exposes `getTitle`, `getFolder` and `getCurrentIndex`. It has no `getName`, `getInfo` or `getTrackIndex`, so this file will not compile against it until its calls are renamed.

I'll follow the same mapping the siblings use. The builder gets the id and title. Then `setName(getFolder())`, `setRepeatMode`, `setPlaylistMode` and `setCurrentTrackIndex(getCurrentIndex())` carry the remaining state, and `addTracks` adds the resource arrays. Passing the folder into `setName` is slightly odd, but the siblings do the same, so I'll stay consistent rather than invent a different mapping here. The old `withInfo` field has no counterpart in the new `Playlist`, so it goes away. Keeping the overloaded `with(...)` would be ambiguous and would not match the others. The store calls get renamed the same way.

The staleness logic stays as it is. A fresh result still requires `optimalMaxAgeMilliseconds <= 0` or an age between zero and that limit inclusive. The check on `isCancelled() || isFailed()` and the use of `fileStore.timestamp` are unchanged. The file store and builder classes need a look to confirm `load`, `save`, `getPlaylist` and the setter names exist with the expected signatures. The remaining managers that aren't updated yet may need the same treatment. A test should check three things. A saved playlist loaded within the max age comes back as FRESH with the same repeat mode, playlist mode and current index. An expanded playlist keeps its title, folder and current index. A save sets SAVED.